When a filter value for a date field such as Extdocdate cannot be parsed, the query builder prints a stack trace and drops that condition. The query still runs and returns more rows than the caller asked for, and nobody is told. A date-only value fails this way wherever a date-time format is expected.

Unparseable date filters should fail the request instead of being skipped. This applies to every comparison operator in these DBV_*Ex criteria builders, so that a bad filter can never quietly widen a search. Null-check conditions are not affected.

In the Extdocdate branch, each date case from 0 through 9 parses `i_fc.getValue().toString()` with `dfDate`. On a `ParseException` the catch calls `e.printStackTrace()` and breaks out of the switch. The criteria object is left without that condition and the method carries on. Cases 6 to 9 all map to `andExtdocdateLike` with a parsed date, so they fail the same way. A nearby comment already admits that the caller is never told the condition was dropped. That is the real defect: a typo or a date-only value in a date-time field turns a narrow query into a broad one.

The method signature allows only unchecked exceptions, so I will rethrow the `ParseException` wrapped in an `IllegalArgumentException`, keeping it as the cause. I could declare `ParseException` instead, but that would change signatures in every file and at every caller. Another option is to log and return an empty result, but that hides the problem in a new way. A bad argument is exactly what `IllegalArgumentException` describes, and callers can catch it at the request boundary. Once the catch throws, the trailing `break` can never be reached and has to go, or the compiler will reject it. The stale comment that describes the print-and-drop behaviour should go as well.

The same pattern appears in the other generated `*Ex` classes: `DBV_search_cal_dockeyEx` for Createdat and Editedat, `DBV_search_fin_accgrpadoEx`, and `DBV_sst_docadrEx`. The comment in `DBV_sst_docadrEx` must be updated too, so that it says the exception is thrown rather than the condition omitted. A null value still throws a `NullPointerException` from `toString()` before parsing, and that stays as it is. The null-check cases need no parsing and are unaffected. Callers that relied on bad input being ignored will now see an error, so the code that calls these builders probably needs a look to check how it reports the error.

Tests should check three things. First, a malformed value under each operator 0 through 9 throws an `IllegalArgumentException` whose cause is a `ParseException`. Second, a valid value still adds the matching criterion. Third, the null-check cases behave exactly as before.